Across the app, shared preferences are opened with a bare 0 for the mode, and HTTP success is reported or checked with a bare 200. A reader has to know that 0 means private mode and that 200 means OK. This hurts most where classes like AppUserDAO and SessionDAO must agree on the same preferences file and mode. Please replace these magic numbers with the named platform and standard-library values, and keep behaviour exactly as it is today.

Today AppUserDAO opens "com.synotro.amateurvoetbalapp.constants" with mode 0. The comment there even has to explain that 0 means private so that it matches SessionDAO. Each onSuccess callback in AppUserDAO then calls handler.responseReceived with a literal 200, whatever 2xx code the server actually sent. The same pattern shows up in SessionDAO, ClubDAO, several adapters and fragments, the one-argument form of ResponseHandler.responseReceived, and PostMessageFragment's check on response.getCode(). Nothing here is broken. The literals just hide their meaning and invite drift.

My plan is to use Context.MODE_PRIVATE, whose value is 0, and java.net.HttpURLConnection.HTTP_OK, whose value is 200. Both constants already exist, so I do not need a new constants class. I can also leave the repeated preferences file name string alone, since that is a separate cleanup. Because the values are identical, behaviour does not change. The private mode in every caller keeps agreeing, and handlers still receive 200 on success. I will update the AppUserDAO comment to say "private mode" instead of "mode 0". The comments stating that 200 is always reported still hold. In files that don't yet import android.content.Context or java.net.HttpURLConnection, I add the imports, for example in PostMessageFragment, StandingsListFragment and LatestLiveChatReportsFragment. Other files using these literals probably need the same treatment and still need a look.

Verification is mostly compile-level. For tests, I want to pin down that success callbacks still deliver status 200 and that the one-argument responseReceived forwards 200. I also want to confirm that PostMessageFragment still treats exactly 200 as success and anything else, including a null response, as failure.